The hourly details screen no longer builds. Several things it relies on have been renamed elsewhere: the tab-setup helper and page callback in its tabbed base fragment, the app-bar scroll helper class, the binding field that holds the title text, the city name field on the city info, and the hour field on the hourly item. This screen still uses the old names, so the build fails. It should be brought in line with the current names and behave exactly as before: same title text, same tabs, same app-bar scrolling and same cursor placement.

Today the hourly fragment calls loadTabs to set up its tab list. It overrides onCreatePage to fill each page, attaches a DailyPageController as the app-bar scroll helper, writes the title through binding.toolbar.titleText using cityInfo.name, and reads item.hourOfDay when placing the cursor. Those members have been renamed around it. The sibling fragments already read cityInfo.cityName, for example. So this file is out of step, and the @Override on onCreatePage now fails because the base method is called onTabSelected. The fix is to point each reference at its current name: setupTabs, onTabSelected, AppBarScrollListener, binding.extraBinding.titleText, cityName and startHour.

I am choosing plain renaming over adding old-name aliases in the base or model classes. Aliases would leave two names for one thing, and the rest of the codebase has already moved to the new ones. The arguments stay the same: the app bar, tab list, tab layout id and so on still go to setupTabs, and AppBarScrollListener is still built with (this, 1). The title string is still the hourly-forecast label, a "·" and the city name. The onTabSelected name suggests a selection event, but the body still inflates and binds page content. I need to confirm that the base class calls it when a page is created, not only when a tab is selected. If it only fires on selection, unselected pages would stay empty.

Other things to check: extraBinding on the fragment binding must really hold the title view as a MarqueeTextView, and startHour must have the same meaning as hourOfDay, an hour of day, because the cursor offset math in the RTL and LTR branches depends on it. A test should check that the title reads "Hourly forecast·<city>". It should also check that every tab page fills its items, and that the cursor lands on the same hour, in both layout directions, as before.